Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts. These casts are redundant now that the lookup returns the target type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this activity's onCreate, questionView, countDownView and factorTextView are each assigned from findViewById with a cast to QuestionView, CountdownView and TextView. The same pattern repeats in other screens, such as the results, leaderboard and prize distribution ones. Some of them already mix in uncast calls like buttonRetry = findViewById(...), so the codebase is inconsistent. A generic findViewById infers its type from the field it is assigned to, which makes the casts pure noise. Dropping them keeps the calls and their order the same, so behaviour is unchanged.

I am not changing field types or switching to view binding. That would be a bigger change and would touch the layouts. Type inference needs the field types to be declared precisely, and they probably are, since the casts compile today. A wrong view type still fails at runtime just as it does now. No new test is needed. A compile of the touched files and a quick launch of each screen will check that the lookups still resolve.